The badge-case screen's pop-in code, where each badge gets an overshoot interpolator on the first animation of its set, is hard to read because every one of those statements carries an explicit cast to Animation that the types already guarantee. The `Animation` import exists only to support those casts. I want this cleaned up so the intent reads at a glance. The timing, offsets and on-screen behaviour of the three badges must stay exactly as they are.

Right now the badge animation method loads a separate AnimationSet from R.anim.fade_in_pop_in for the left, right and center badges. For each one it takes the first entry of getAnimations() and gives it an OvershootInterpolator with tension 5.0f, then sets start offsets of 500, 700 and 900 ms. Each of those interpolator calls wraps the list element in a cast to Animation. AnimationSet.getAnimations() is typed to return a list of Animation, so get(0) already yields an Animation. The cast adds nothing, and it is the only reason android.view.animation.Animation is imported.

I'm dropping the three casts and the import. I'm keeping the three separately loaded sets as they are: the comment explains that a shared instance would give all badges the same offset, so merging them into one set or looping with a shared object would change behaviour. I could fold the three blocks into a helper, but that is a bigger reshaping than this tidy-up needs. The casts from loadAnimation to AnimationSet stay, because loadAnimation returns a plain Animation and that downcast is still required.

Before removing the import I still need to confirm that nothing else in the file references Animation by its simple name. AnimationSet, AnimationUtils and OvershootInterpolator keep their imports. Behaviour is unchanged: same interpolator, same offsets, same CTA timing afterward. A compile is the main check. Any existing UI test of the badge pop sequence should pass untouched.